When the navigation screen is closed and later opened again, the arrival callback from the earlier screen stays registered with the navigation manager. On arrival, old, already-destroyed screens still react, and each visit leaks another listener. Only the screen that is currently alive should handle arrival, and nothing should be held once it goes away.

Right now NavigationActivity, in onViewsCreated, registers an anonymous NavigationListenerAdapter with NavigationManager.INSTANCE.addRouteListener, and that adapter calls finishNavigation(true) in onArrival. Nothing ever unregisters it. NavigationManager is a singleton, so it outlives the activity and keeps holding the anonymous instance. That instance holds a reference to the activity that created it. Every launch adds one more listener. On arrival, finishNavigation runs on dead activities too, and they cannot be garbage-collected.

The anonymous object is created inline and never stored, so nothing can be passed back to unregister it. I'll move it into a final field so the same instance can be given to removeRouteListener. I'll override onDestroy, remove the listener there, and then call super. Registration stays in the @AfterViews callback. onDestroy is the counterpart of that setup, and it avoids dropping arrival events while the screen is only paused. I still need to confirm that removeRouteListener exists on NavigationManager and is safe to call when nothing was added. A test should open and destroy the activity, then fire an arrival, and check that no callback reaches the destroyed instance.